When a QS1 broadcast session ends, the decoder's re-advertise loops keep firing on the handler. This happens when the scale never carried this phone's MAC. Ending a QS1 session should leave no repeating advertise tasks behind, so a dead session stops re-advertising and holding work on the main looper.

Right now the constructor posts reSendConnectAdvertise on timeHandler after CONNECT_RE_SEND. The comment says it repeats every 3 s until a packet carries this phone's MAC. There is also a reSendStoreAdvertise runnable. If the scale is bound to no phone (FFFFFF), the connect loop never stops on its own. In ScaleBroadcastServiceManager the QS1 branch only nulls mDecoder and calls stopAdvertise(). The posted runnables still live on the handler and keep rescheduling themselves. I'll add a public method on the decoder that removes both runnables from timeHandler, and have the manager's QS1 branch call it before dropping the reference. Removing callbacks is harmless even if a loop was never posted, so clearing both unconditionally is fine. Ideally the manager would just cancel everything, but it has no access to the decoder's handler or runnables, so the decoder owns the cleanup.

The test should connect a QS1 scale reporting 00:00:00:FF:FF:FF, disconnect, and idle past a few loop periods, for example 7 seconds. It then asserts that the main looper has no task scheduled next, which pins down that nothing is left re-posting.